The shop items dialog and its message handler call base-class methods through short, unclear names such as m() and b(...), inherited from a base referenced only as android.support.v4.app.i. The project's other dialogs are moving to the support DialogFragment with its standard method names. The shop dialog's handler needs to follow, so that it builds against that base and reads clearly. The list refresh, item display and cancelable behaviour must stay the same.

The handler dispatches on aint[0]. In case 3 it calls onListsRefreshing, builds new mainAdapter and additionalAdapter objects from ItemLists using dialog.m() as the context, and sets them on both lists. Case 4 calls onItemsShown. If the dialog isShown, it calls dialog.b(true) and setDismissListener; either way it then rebuilds the adapters the same way. ShopItemsDialog itself is being switched to extend DialogFragment, and its own calls are becoming getActivity() and setCancelable(...). So m() and b() probably no longer exist on it, and this handler has to move with it. By usage, m() is the host activity accessor and b(boolean) is the cancelable setter. The countdown path in the dialog calls b(false) exactly where setCancelable(false) is meant.

I could add thin m()/b() wrappers to ShopItemsDialog to keep this file untouched. That would keep the unclear names around, so I'm calling getActivity() and setCancelable(true) directly. I'm staying with getActivity() instead of getContext(), which SkinSelectorDialog uses, because onCreateDialog passes getActivity() to ItemsAdapter and the handler should build the adapters the same way.

A test should pin down that case 4 makes the dialog cancelable and sets the dismiss listener only when isShown is true. Both cases should rebuild both adapters with the activity context. The handler still assumes the fragment is attached when the message arrives. That assumption is unchanged and worth a separate look.